The Robolectric test classes each carry their own copies of the same small helpers. There are duplicates for signing a user in, building the "bundle" intent extra that navigateTo sends, reading a view's text, idling the main looper, reading the latest toast and laying out RecyclerView rows. The copies have drifted: argument order differs, and some only accept strings. A fix in one copy does not reach the others, and new tests have to guess which version to import. I want one shared set that every test class uses, and I want the duplicates gone so all tests behave the same way.

Right now QuizTest imports extras and signIn from LearnerSteps and defines its own private text(view, id). That helper looks up a TextView by id and returns its text as a string. TrainingSupport has a bundle() builder that only handles Int and string values and its own View.text. AccountTest has private idle, toast, rows, bundleOf, extra and text. They all do the same job with slightly different signatures. LearnerSteps' signIn is called as signIn(4, "dev") or signIn(4, "dev", "Dev Patel"), with the id first and the name second.

The cause is plain copy-and-paste across test classes. The file that already holds idleUntil and awaitResult is the natural home, because it is top-level and in the same package, so every test can reach it without an import. I plan to put idle, toast, signIn, extras, extra, started, rows and a View.text extension there. I could have promoted LearnerSteps or TrainingSupport as the shared home instead. But those are objects tied to one area of the app. Training still needs its own manager-flavoured signIn(id, name, manager) for asha(). A neutral top-level file avoids dragging those concerns in.

For signIn I am choosing name first and id second, with defaults ("asha", 1, subscribed 1, fullName null). That way most callers can pass only a name. The full name becomes a named argument. Because of this, QuizTest's calls flip to signIn("ben", 2), signIn("dev", 4) and signIn("dev", 4, fullName = "Dev Patel"). I also need to check that the stored session matches what the login screens write. That means a "Bearer auth-$name" token and a BusinessUserDetail with fullyRegistered set to 1. It also means keeping the signature from colliding with TrainingSupport's signIn, which has an Int first.

extras has to cover every kind of value the old builders put in. Null and String go through putString, Boolean and Int keep their own types, and anything else goes in as Serializable. That last case matters for QuizTest, which passes a QuizResponse as "responseData". The old TrainingSupport bundle turned non-Int values into strings, so its callers with string ids behave the same. The reading side, Intent?.extra, returns the raw value with get(key), so comparisons in opens keep their types. It is null-safe so a missing intent gives null instead of throwing.

In QuizTest the private text helper goes away. Its four call sites become detail.text(...) twice, first.text(...) and polls.text(R.id.tvDescription).trim(). The imports of extras and signIn from LearnerSteps go too, since explicit imports would win over the top-level versions. Presumably LearnerSteps drops its own definitions as well, and that still needs a look. TrainingSupport and AccountTest lose their private duplicates and the imports they no longer need. I should grep the other test classes for leftover private copies and for callers of the old signIn argument order.

None of this changes app code. The checks are the existing suites. QuizTest's workplace assessment, survey and score-screen tests should still pass with the new signIn order and the Serializable response extra. The training tests should still pass now that opens compares through extra(). Any test that relied on bundle() turning a Boolean into a string would now get a real Boolean. I should run the whole test task to catch that and any overload clash between the two View.text or signIn declarations.